Starting a lock from the immediate-lock tab goes straight to the timer. It never checks that the app may draw over other apps, and it never asks the user to confirm the length first. Without the overlay permission, the lock silently fails to cover the screen. Start lock should first ask for any missing permission and then ask the user to confirm before the timer begins. It must also keep working for the app mode: the apps just chosen from the tab's "Chosen apps" picker have to be the ones the started app lock blocks.

Today ImmediatelyLockScreen's Start lock calls onStart directly once timer.time is above zero. In the app mode it passes lockedApps.value as blackApps, and the preview starts a 1-minute TimerInfo the same way. Nothing checks the overlay permission or usage access, and nothing asks for confirmation. I am putting both starts behind StartTimerAction. It raises an overlay prompt, then a usage-access prompt, while either is missing. For the real lock it opens a confirm step whose OK runs OnboardingAction, which builds the timer with the mode and, in the app mode only, the chosen apps. The catch is that the apps now travel through a second action, fed from the lockedApps state. So I want a test proving that apps picked on the tab still reach the service after the detour through the prompts and confirmation.

In AppLockPickTest, the body of savingStoresTheChosenApps already does most of the work. It marks the network as having internet, picks Alpha and Bravo, gets through the free user's rewarded-ad gate, and waits for the route to return to home/{destination}. I am moving that into a saveTwo(activity) helper. The existing test then opens the picker and calls it, and the new test reaches the picker from the tab instead. The existing test keeps its own check that the store ends up holding alpha and bravo.

The new test grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) before launching MainActivity. Otherwise Start lock would show the permission prompt instead of OK. Whether usage access is already satisfied under Robolectric still needs a look. If the test stalls on that prompt, it needs granting too. The test clicks "Chosen apps", waits until an Alpha row appears, and saves two apps. It then asserts the tab still shows "[Chosen apps]" selected, which guards against the return from the picker resetting the mode. After that it clicks Lock until…, Save, Start lock and OK. It waits for a route starting with app_lock/, then pulls the started services until it finds AppLockService. It checks that the blocked_app extra is exactly alpha then bravo, in order.

Elsewhere, TimerLockTest's helpers now grant the overlay permission and click OK after Start lock. It also gets a test where, without the permission, the prompt shows, Allow opens ACTION_MANAGE_OVERLAY_PERMISSION, and no timer starts. Once the permission is granted and the activity resumes, the prompt goes away, and Start lock then brings up OK.